The main page activity uses misleading names in two places. The action-bar image bound to `R.id.title_newpost` is called `mPublishComment`, but it opens the "write new post" flow, not comment publishing. In `onCreate`-style setup, the flag read from `Constants.NEW_POST_ADDED` is stored in a local called `entered`, which says nothing about its meaning. Rename both so the code reads as what it does. Behavior should not change at all.

Right now the field `mPublishComment` holds the ImageView found by `R.id.title_newpost`. Its drawable gets tinted with the global application color via a MULTIPLY color filter, and its click listener is `mWriteNewPostOnClick`. So the name points readers toward comments when the control is really the new-post action item. The sibling fields follow an action-item naming pattern, such as `mSearchActionItem`, `mShareActionbarItem` and `mRefreshActionbarItem`. I'll call it `mNewPostActionItem` so it matches. Similarly, `entered` holds `getBooleanExtra(Constants.NEW_POST_ADDED, false)` and is combined with an empty controller list to decide whether `startDataLoadingTask(true)` runs. Naming it `newPostAdded` mirrors the extra key and makes the reload condition self-explanatory.

This is a pure rename. The lookup, tint, listener, default value and the `||` condition all stay as they are. The field is private, so only this class can reference it. I still need to check the rest of the file for any other use of `mPublishComment` beyond the setup block, or the build will break. `entered` is a local, so its scope is just that method. No test should need new assertions. The existing behavior to preserve is that a launch intent with `NEW_POST_ADDED` true still triggers a reload even when controllers are already present.